The BMI screen shows a wrong imperial height. For 180 cm the "Feet" line reads something like 5' 9040" instead of 5' 10", because the digits after the decimal point are shown as if they were inches. A height of zero is also accepted as if it were entered, and the calculation goes ahead with it. The feet line should show whole feet and whole inches. A zero height should get the same "Please enter height!" prompt as an empty one.

Right now the paint code formats the feet value as a string, cuts it to at most six characters and splits it at the dot. It prints the whole part followed by ' and then the raw fractional digits followed by ". Those digits are a decimal fraction of a foot, not inches, so 180 cm comes out as a four-digit "inch" count. I'll keep the whole-feet part as it is. For the inches I'll parse the substring starting at the dot (Double.parseDouble accepts a leading "."), multiply by 12 and cast to int. That truncates rather than rounds, so 5.904… feet shows 5' 10". The existing split already assumes the string contains a dot, which it probably always does for a double's string form, so I won't change that.

For zero height, both the select-key handler and the error dialog check only heightInput.length(). A typed "0" or "00" therefore passes the guard, and Double.parseDouble(heightInput) is then used in the BMI math. I'll add an Integer.parseInt(heightInput) check in both places so they stay consistent: calculation requires a value above zero, and the dialog treats zero like empty. The length check comes first, so parseInt never sees an empty string. The BMI screen test that types 180 should now expect 5' 10" on the feet line. A zero-height case that expects the height prompt would be worth adding too.